The touch-area views carry small bits of redundant code. There are double casts in the scale calculations, a listener loop that null-checks a copied reference it has just checked, and in SlideArea an unused findPointerIndex call and a needless temporary. Tidy these up so the code reads cleanly without changing behaviour.

In MouseArea.onSizeChanged the scale is computed as a float resolution divided by a float-cast getWidth(). Once the numerator is a float, Java promotes the int divisor on its own. Dropping the second cast keeps the float division, so the ratio comment (1280 over 640 giving 2.0) still holds. A zero width would give the same float result either way. onUpdateCurrentPosition already tests mArrayListeners for null, then copies it into a local named iterator and tests that again. I can loop over the field directly. The method is synchronized, so the copy probably buys nothing, but whether anything reassigns mArrayListeners outside a lock still needs a look.

The same cast cleanup applies to SlideArea and ScrollArea. In SlideArea, event.findPointerIndex(id) discards its result, and getIndex can return its expression directly. Since nothing behavioural changes, existing tests only need to confirm scale values and listener callbacks are unchanged.